On app start, nothing sets up language handling or connects the quote session's startup. When the communication service is created, no one logs each pooled session in, and no session listener is attached. Quote data requests therefore never get answers. The process-wide application start should set up language and session handling so that data flows.

Right now HexinApplication.onCreate only calls super and stores the static instance. It never initializes LanguageManager. It also never gives CommunicationService a listener, so when the service is created, no startup hook runs. That means SessionStartup.initialize is never called, the channel authenticator is never registered, and the session listener is never added. The fix belongs in Application.onCreate. It is the one point that runs once per process before any activity or service starts. That matters because the service may be started by MainActivity or, in tests, straight from the application context.

I call LanguageManager.init(this) first, then CommunicationService.setListener(new CommunicationServiceImpl()). The listener has to be set before the service's onCreate runs, or its onCreateEnd is lost. Inside CommunicationServiceImpl, I switch from setListener to addPoolListener for the session listener, because the service's own listener slot is now taken by CommunicationServiceImpl. A Robolectric test should start the service the way MainActivity does. It should then wait for a connected ConnectionState and for the data clients' answers.